When a customer picks bKash or Nagad on the bill pay screen, the instruction box only shows our fixed "enter your number and press Confirm Payment" line. The gateway's own instruction text is never shown, so customers miss provider-specific steps. Show it above the fixed line when the gateway provides one.

Right now, after a provider is chosen, tvInstruction always gets the same sentence: enter your selectedProviderLabel number in the box and press "Confirm Payment". The gateway reply can carry an "instruction" string next to receiver_number and account_type, but the screen never uses it. I'll read it into selectedInstruction when the gateway loads. I won't show it raw, because the text comes from the admin side: it can have \r\n line endings and blank lines, and it can have a "Reference: write your CID" line. That line probably doesn't apply here, since the CID already goes with the request. A sanitizeInstruction helper will normalise the line breaks, drop the empty lines and that reference line, and trim the result.

If nothing is left, or the gateway sends no instruction at all, the box should show only the fixed line. I must not leave a stray leading newline, so the newline goes in only when the text is not empty. The test should check two cases. For bKash, the instruction "Send the bill amount.\r\n\nReference: write your CID\nThen enter your number." must become "Send the bill amount.\nThen enter your number." followed by the fixed line. For a Nagad reply with no instruction, the box must hold exactly the fixed line.